Mail sent through MailUtil with extra parts beyond the plain-text and HTML bodies shows those parts wrongly. Mail clients treat them as alternative renderings of the message instead of attachments, so recipients may never see them. Extra parts should arrive as real attachments.

MailUtil currently builds one multipart, mp, holding the text body and the HTML body. Judging by the old comment it is an "alternative" container. It then appends every extra BodyPart from parts to that same container and sets mp as the message content. In an alternative multipart a client usually picks a single part to display, typically the last one it understands. So an attachment can replace the HTML body, or be hidden entirely. The fix follows the usual MIME structure. When parts is non-empty, I wrap mp in a MimeBodyPart, put that first in a new "mixed" MimeMultipart, and add the extra parts after it.

I keep the empty case exactly as it is, with mp set directly as the content. Mail without attachments then keeps its current structure and does not gain a needless mixed layer. The message.setContent call has to take whichever container results. A test should check two things. With attachments, the top-level content type is multipart/mixed and its first part is the alternative text/HTML pair. Without attachments, the content is unchanged.